The fingerprint slot check for 400 Bio locks reports its outcome under names that contradict what happened. A lock with no slot taken comes back as "max fingerprints", a lock with slots taken comes back as "available", and failures come back as "unknown". The outcome should plainly say one of three things: registration can go ahead for this user on this lock, the lock has no free slot, or the check failed. Screens reacting to it should not need to reverse the meaning.

Today the view model loads the lock by `lockId`. If the lock is missing, it clears `isLoading` and sends `Unknown` without calling the fingerprint service. Otherwise it reads the response data as a Boolean `hasTakenSlots`. False becomes `MaxFingerprints(userId, lockId)`, true becomes `Available`, and a failed response becomes `Unknown`. So the "no slot taken" case, which is the one where registration should go ahead, is labelled as the lock being full. The "slots taken" case is labelled as available. The reasoning behind this branch mapping is unclear. The simplest fix is to keep the branches as they are and give them an event set that names them correctly. That means a registration event carrying both ids, an unavailable event, and an error event for both the missing-lock and failed-response paths. The alternative is flipping the branches under the old names. That would keep the confusing vocabulary and make every consumer reason backwards.

I'm also ordering the carried ids as `lockId, userId`. Every call site has to be checked for swapped arguments, because both ids are Strings and a swap would still compile. Whatever collects these messages and routes the UI probably matches on the old names, so it needs a look and must be moved to the new ones.

Tests should pin down four things. A null lock gives the error event, clears loading and never calls the service. A false result gives the registration event with `lockId` and `userId` in the right fields. A true result gives unavailable. A failed response gives the error event.